On the registration screen, tapping the service-terms text beside the "agree" checkbox does nothing. A user who is asked to accept the terms before registering has no way to read them from there. Tapping it should open the screen with the service terms.

RegistActivity sends its clicks through one onClick switch over view ids. The last real case handles the SMS button: if the phone number is invalid it shows the "请填写正确的手机号！" toast, then falls through to the closing break. R.id.tv_regist_service has no case of its own, so a tap on it goes to default and does nothing. That is probably also the case if the view is already registered with this listener. I still need to check the layout and the view setup to confirm tv_regist_service is clickable and wired to this listener. If it isn't, I have to add that as well.

The terms text probably already lives in Question3Activity, so I'll reuse it rather than build another page. I'll add a case that starts it with a plain Intent. That needs imports for Intent and Question3Activity. I also have to keep the break in place after the SMS branch so the new case doesn't run by accident. A Robolectric test should click tv_regist_service and check that the next started activity is Question3Activity.